The TextWatcher callbacks on the withdraw amount field use the meaningless parameter names i, i1 and i2, and charSequence. Anyone editing the balance-capping logic has to look up which int means what. The parameters should carry the descriptive names from Android's TextWatcher contract. Behaviour must not change.

In WithdrawActivity, the TextWatcher attached to ex_withdraw declares beforeTextChanged with charSequence, i, i1 and i2, and onTextChanged with text, i, i1 and i2. onTextChanged caps the typed amount: if the text is non-empty and its BigInteger value is greater than unableSupply, it resets the field to unableSupply. That logic only reads text, so the int names don't affect it today. They do obscure the meaning, and the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A later edit could easily mix them up.

I'll use the framework's names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep text as the first onTextChanged parameter so the body stays as it is. This is purely a rename, so there is no runtime difference and nothing new to test beyond confirming the capping still works. RegisterActivity's ex_phone watcher has the same placeholder names, so I'll rename it the same way. Other watchers in the project probably have them too and are worth a look.